When loading the next page of tickets fails, the page counter has already moved forward and stays there. The next pull-to-load-more then asks for the page after the one that failed, so that page's tickets never appear. A failed load-more should leave a later retry asking for the same page again.

Right now `onLoadMore` increments the `page` field and calls `getList(page)`. The `onError` callback dismisses the loading dialog, shows the network-error toast and view, and hides `refreshView`, but it never restores the counter. The comment above `page++` even says that nothing rolls it back. A failed request therefore advances the counter anyway, and the next attempt skips a page. I'd rather undo the increment in `onError` than move `page++` into the success path. The request callback already knows which page it asked for. Setting the field from that number, as `TicketAty.this.page = page - 1`, is clearer than touching the shadowed `page` parameter, and the `onLoadMore` flow stays as it is.

The edge case is page 1. A failed first load or refresh must not drop the counter below 1, so I only decrement when `page > 1`. I'll also fix the misleading comment. Other list screens probably share this pattern, and the shop list one gets the same fix now. A test should fail a page-2 request and check that the next load-more asks for page 2 again. A failed page-1 request should leave the counter at 1.